Our screen-flow test helper breaks when a screen opens its next screen only after some background work. It reads the started intent straight away, finds nothing yet, and crashes. The new browse and trim tests click through such screens, so the helper should wait until the next screen has actually been started. The save check should get the same behaviour.

Right now `next` calls `getNextStartedActivity` as soon as it is called. If the screen starts its follower from a callback or background task, the intent is still null and `intent.getComponent()` throws. `saved` already works around this: it polls with `until` on `peekNextStartedActivity` and then checks only the class name of the peeked intent, without building the player. I'll move that wait into `next`. Polling with peek rather than get matters, because the intent must stay queued for `getNextStartedActivity` to take it afterwards. Once that is done, `saved` can call `next` and check that the built activity is `BG_Video_Player`. This also sets up the player on the saved file, since `next` feeds `mVideoPath` when that file exists, so the save path is covered more fully. If nothing ever starts, `until` is probably where the failure will show.

I'm also adding a temporary print in `prepare` of the video path and the duration the prepared MediaPlayer reports. The trim test expects a seek bar max of about 4000, so I want to see what duration the player gives. The tests should confirm that clicking a folder, a video, or done lands on the right screen through `next`.